The order tests reach the purchase flow by building a goods detail screen directly: they fill a Bundle with goods id 100012 and swap in the detail fragment by hand. No user gets there that way. A real buyer opens the category tab, picks the bags class and taps a goods in the list. Because of this shortcut, the tests can miss bugs in how the list passes the goods to the detail screen. They should go through the same path a shopper takes. The prices they expect should then match the goods that path lands on.

Right now `buy` in OrderTest signs in and starts the activity. It then builds a Bundle with "goods_id" set to "100012" and calls `activity.replaceFragment(GoodsDetailsFragment.class, ...)` directly. After that it taps the buy button. The comment above it says it opens 100012's detail "as the goods list does". That is only true if the list really passes exactly that bundle. If it does not, the order tests keep passing against a setup no user can reach. GoodsTest already reaches the bags list the real way. It opens the category tab, waits for the `gv_category_bags` adapter, and taps the first class. Its `detail()` helper then taps the third position of `gv_goods_list`.

Two test classes now need the same navigation. So I want it in the shared test base, not copied by hand into OrderTest. I'll add an `openBagsList()` that returns the goods list AdapterView. I'll also add an `openGoodsDetail()` that clicks position 2 of that list. The list has a header row first, so position 2 still needs checking against GoodsTest's existing tap. Its comment says that tap gives goods 100172, the first goods of the bags class. Both helpers should call `idle()` after the click so the fragment transaction settles. GoodsTest's `bagsList()` and `detail()` can then use these helpers, and OrderTest's `buy` becomes sign in, start, `openGoodsDetail()`, buy. The Bundle and GoodsDetailsFragment imports in OrderTest then go unused.

I could have kept the direct fragment replacement and just changed the id to 100172. That would be simpler, but it would leave the gap in place: nothing in the order tests would prove that a list tap produces a detail screen you can buy from. Driving the real UI costs a little more setup time. In return, the order flow is tested end to end from the catalogue.

The goods changes from 100012 to 100172, so the price assertions must follow. The new goods should be ¥68000.00, per the fixture data the helper describes. The confirm-order bottom price becomes "68000.00". The price extra passed to SelectPayActivity becomes "68000.0". The amount shown on the pay screen becomes "¥68000.0". These three differ in format: two decimals on the order screen, one decimal in the intent and on the pay screen. Each should keep its own formatting. Consignee, address and list count do not depend on the goods, so they stay as they are. The buy helper should still check that the current fragment is ConfirmOrderFragment. That catches the case where the list tap lands somewhere else.